In the job keyword search results screen, the fields and methods have misleading or meaningless names. The three filter selections (salary, education, experience) are stored in fields that do not say which is which. The method that fetches search results is named as if it loads résumés, and the parsed result list is named after employers. Anyone changing the filters or the request parameters has to trace the code to see what each name means. The names should match what they hold and do, and the screen's behaviour must stay exactly the same.

The activity keeps three filter values in fields called `id`, `ids` and `idt`. The salary popup sets `id`, the education popup sets `ids`, and the experience popup sets `idt`. When the page type is "2", the request builder sends them as the "wage", "education" and "experience" parameters. Nothing in the names ties a field to its popup. The only way to confirm the mapping is to read three separate click handlers and the parameter list together. The fetch method `getresumes` builds a job search request using `key`, category and filter values. The JSON it gets back is parsed into `JobData` objects in a field called `employBeans`. So both names describe something the screen is not doing.

The wage handler also writes `JobKeyWordResultActivity.this.id` instead of a plain `id`. That is probably because the enclosing item-click callback has its own parameter named `id`, which shadows the field. This makes the code fragile: if someone drops the qualifier, the assignment quietly targets the wrong variable. Naming the field after what it holds removes the clash, so the plain assignment can go back in.

I am doing a pure rename, not a restructure. The code could also suggest putting the three filters into an array, like the existing `checked` int array, indexed the same way. But that would change how the parameters are built and how each handler writes its value, which is more than a naming cleanup needs. Three named fields are clearer at the place where they are sent as request parameters. The fetch method gets a job-oriented name, and the parsed list gets a name that matches the `JobData` it holds. All call sites in this class move with the method: the initial load in the setup code, the three popup handlers that call it with "2", `onRefresh`, and `onLoadMore`. The error branch that clears `beans` and removes the previous page from it also uses the renamed list.

Behaviour must not change. The request parameter names "wage", "education", "experience", "start" and "key" stay as they are. The page-type strings, message codes 5 and 7, and the `checked`/`checkedIndex` bookkeeping are untouched. The method is public, so I still need to search the project for any caller outside this activity, such as a fragment or another screen, before renaming it. If there is one, it has to change too. The new names must not collide with existing members of the class. I need a look at the full field list, though nothing suggests a clash.

The same kind of naming fix applies in the friend search screen. There a validator called `checkPhone` actually checks that the greeting message is not empty, and it is being renamed to describe that. It is a small unrelated rename, but it belongs to the same effort of making names match behaviour.

For verification, a test or manual check should confirm three things. Choosing each filter sends its selected category id under the matching parameter, and not under one of the other two. The first load and load-more still append results to the list. The error path still clears the list. The most useful thing to check is the salary filter, because the shadowing fix there is the one spot where a rename could change which variable gets assigned.